The image category listing does not agree with the rest of the album code about what an image bucket is. It imports its bucket type from one package and reads `dataPath`, `bucketName` and `coverPath`. The proxy category folder imports a different bucket type and reads `timestamp` and `name`. Both call the old media-store helper. The album listing should use one bucket model that carries a cover image path, the folder holding it, an image count and the bucket id, and one shared media-store access point. That keeps the code consistent and lets albums be listed and stale entries cleaned up reliably.

For album depths listed in `DB_CATEGORY_TYPES`, `CategoryIndexItem` gets a list of buckets from `MediaStoreUtils.getImageBuckets(forceReload)`. It builds an `AlbumNode` for each bucket whose `dataPath` exists on disk. The ids of the other buckets go into a `HashSet`, and those ids are deleted from the media store in one call. Every other depth reads paths from `getPathsByType` the same way, and missing files are removed through `deleteFilesByPath`. The problem is that this class and `ProxyCategoryFolder` each import a different `ImageBucket` class with different fields. So there is no single shape for an album that the nodes can rely on.

I am moving both listings onto one bucket model with `path` (the cover), `parentPath` (the folder), `count` and `bucketId`, and routing the media-store calls through `RequestHandler`. I could patch the field names in place on each old type, but that keeps two definitions that would drift apart again. The existence check now runs on `parentPath`, the album's folder. The `AlbumNode` receives the count and the cover path in the slots where the bucket name and cover used to go. `AlbumNode`'s constructor probably has to accept an int count there, and that still needs a look. `AlbumNode` and `DirSelectionAdapter` also switch their imports to the shared helper. The proxy folder's map lookup should use `FileUtils.toDirectoryPrefix` on both the `containsKey` check and the `get`, so the two calls agree.

The edge cases stay as they are. Stale bucket ids are deduplicated by the set, so each id reaches the delete call once. The delete call is skipped when nothing is missing. The order of the path listing stays unspecified. A test should check three things: a bucket whose folder exists yields a node carrying its count and cover path, a bucket whose folder is gone is deleted once by id, and non-album depths still drop missing files.